When a numeric barcode kind in the code creator gets text with a letter, such as "12345678901a", and the user taps "Redraw code", nothing clearly tells them why it failed. They should see a dialog naming the bad character, and the test should check for it.

Right now the creator test types "12345678901a", accepts the next dialog and taps "Redraw code". It then only checks that c._imgmain is not null. That field exists whether or not drawing worked, so the check says nothing about how a non-digit is handled. The digit parsing probably throws a NumberFormatException. What I want is for that failure to reach the user as an alert whose message carries the parse error text.

The test should read the latest dialog with ShadowDialog and the Robolectric shadow of the AlertDialog. It should assert that the message contains For input string: "a", and put the message in the assertion text so a failure is easy to read. Separately, c._editdato is probably becoming a wrapper rather than the raw view. The input-type loop then has to reach the view through getObject().getInputType(). Other uses of _editdato in the tests probably need the same look.